Screen, density and toast helpers, and the note DAO, are imported from several different packages across the app. The wanted outcome is one canonical home for each, so that every caller, including this background picker, uses the same classes.

This file imports NoteDao from app.dao, and DensityUtils, ScreenUtils and ToastUtils from utils. Other files pull the same helpers from common, util or app.common. Those copies can drift apart, and a fix made in one package never reaches the callers of another. The project is consolidating the screen, density, toast, view, drawable, string and logging helpers under app.util2, and NoteDao under dao. I only retarget the imports here. CollectionUtils and PendingIntentFlags stay under utils because they are not part of this move.

I am choosing not to leave thin forwarding classes in the old packages. They would keep both paths alive and delay the cleanup. The relocated classes probably keep the same static method names, but I still need to check that before this compiles. The test that matters is a clean build with no remaining references to the old packages. After that, a quick manual run should confirm that the picker's layout sizing and toast messages still behave as before.